The generated view-binding classes, such as the one for the login screen, import their lookup helpers and click listener from a package called `unnamed` rather than from the Butter Knife runtime the project already uses for `Unbinder`. Those classes should rely only on the library's own internal helpers and its debouncing click listener, so that binding, casting, required-view errors and click handling behave like standard Butter Knife across every screen. Until then, each binding is tied to helper classes that sit outside the library.

`LoginActivity_ViewBinding` looks up `etPhone`, `etCode`, `checkbox` and `btLogin` through `ViewUtils.findRequiredViewAsType`. It finds `tv_get_code` once with `findRequiredView`, casts that view into `tvGetCode` with `castView`, and keeps it in `view2131362515`. It does the same lookup for `iv_back`, keeping it in `view2131362333`. Both clickable views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. `ViewUtils` and `ClickListener` come from a package named `unnamed`, and it is unclear why it has that name. Everything else in the class already points at Butter Knife, starting with `butterknife.Unbinder`.

In this file the helper calls already use Butter Knife's own method names and argument order: the source, the id, a description string, and the class. The listener override is also already `doClick`. That means I only need to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the class references at each call site. I could instead keep a small local package that mirrors those two classes. I am not doing that because it would duplicate what the library already provides. It would also leave other bindings using helper methods named `a`, `b` and `c`, whose meaning is unclear.

The other bindings need the same treatment, and for them the method names change too. In `OpinionActivity_ViewBinding`, `MyActivity_ViewBinding` and others, `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `a(View)` becomes `doClick`. `EditTemplateActivity_ViewBinding` already uses the readable names. Several more binding classes are in the same state, so I need to go through all of them. I also need to check that each `unbind` still clears the listeners on the views it keeps.

The `checkbox` lookup uses `com.bun.miitmdid.R.id.checkbox`, not the app's `R`. Because the lookup is required, binding fails if the login layout lacks that id. I am leaving that as it is. The switch also brings the library's debouncing behaviour to clicks, which probably drops rapid repeated taps on `tv_get_code`. A test should inflate the login layout and bind it. It should then check that each field is non-null and has the right type, and that clicking `tv_get_code` and `iv_back` calls `onViewClicked` with the clicked view. A layout missing a required id should fail with a message that names the field.